The home fragment of the cloud drive wires its add-button menu, the delete confirmation, the Baidu unbind confirmation and the bottom options sheet through anonymous listener objects written inline. These inline blocks make the fragment long and hard to read, and they differ from other home-page listeners such as the subtitle-language one, which live in their own classes that take the fragment. The fragment also still reads the guide URL and the bottom dialog's bind flag in a form that no longer matches those classes. The fragment should use standalone listener classes, and user-visible behaviour must stay the same.

Today the add button opens CloudDriveHomeMenuDialog with an anonymous CloudDriveMenuListener. It starts the article editor, starts the local-file picker or the add-link screen after a network check that shows a "网络异常" toast when offline, and opens the recycle bin. The delete button's CloudDriveCenterDialog gets an anonymous listener that calls viewModel.deleteFile with the bridge's userId and mAdapter?.getSelectData(). The Baidu section builds a center dialog whose confirm calls loginOutBaidu(), and a CloudDriveBottomDialog whose unbind click shows that center dialog on childFragmentManager. Between them, these objects silently capture the fragment, its activity, currentColumnKey and the dialog.

The home package already keeps listeners as separate classes that receive the fragment in their constructor. LrcLanSelectListener is one, and HomeMenuListener and DeleteConfirmListener follow the same shape. So I move the four inline objects out. The fragment then passes HomeMenuListener(this), DeleteConfirmListener(this) and UnbindConfirmListener(this), plus UnbindOptionsListener(dialog, this), because that listener needs the center dialog it has to show. I prefer this over private inner objects or lambdas inside the fragment. Inner objects would keep the bulk in the file. Named classes make the fragment dependency explicit and match the sibling listeners, which read mAdapter, getSelectData() and getLocation() from the fragment.

Two call sites need small fixes. HttpConst now exposes the guide as getGuideUrl(), so the guide click uses that. The bottom dialog's bind state is set as the isAlreadyBindBaidu property, still fed from MMKV's BIND_BAIDU_KEY with a false default. The delete listener now overrides onConfirm rather than onConfirmClick, so the CloudDriveCenterDialog interface and any other implementers probably need a look. Every fragment member the new classes touch has to be reachable from outside the fragment: mAdapter, the location getter, currentColumnKey, viewModel, loginOutBaidu and childFragmentManager. I still need to check their visibility.

The edge cases sit in the moved logic. The network check must still come first for upload and input-link. HomeMenuListener, while items are selected, only clears the selection instead of acting. DeleteConfirmListener logs cloud_page_select_delete_click with the from/common and location pair. With no adapter or no selection list it deletes nothing, though the event is still logged. The old inline code passed a possibly null selection straight to deleteFile, so I should confirm that skipping the call in that case is acceptable. The unbind path must still run on the fragment's childFragmentManager.

Tests should pin down the following. Each menu item launches the same screen as before. When offline, upload and link show the toast and launch nothing. Delete confirm calls deleteFile with the current userId and selection, and does nothing without one. Unbind confirm reaches loginOutBaidu. The bottom sheet's unbind action shows the confirmation dialog. The guide screen receives getGuideUrl() under web_url_key. The bottom dialog reflects the stored bind flag.